The dialog setup in ToolHealthyFragment's showDialog, like view setup in other tool fragments, casts every findViewById result explicitly. The IDE and lint flag these casts as redundant. We want the lookups written without casts, so they read cleanly and stop producing warnings, and the dialog should behave exactly as it does now.

In showDialog, the edit field, the title and unit text views, and the OK button are each looked up on mGetGoldDialogView and cast to EditText, TextView or Button. findViewById is generic and infers its return type from the assignment target, so these casts are redundant and lint marks them. I am dropping the casts and keeping each variable's declared type. That type is what now drives the inference, so the bound type stays the same. I am keeping everything else unchanged: the text clearing, the per-type title and unit, and the listener that is replaced on each call. I prefer this to rewriting the lookups some other way, because it keeps the edit small and purely cosmetic.

The other fragments get the same treatment. That includes dropping the now-needless numeric casts in SetMobileFlowFragment and SleepPlayAddFragment. Those rely on getFloat already yielding a float and on integer division already yielding an int. The compiled behaviour should be identical, so the check is a clean build with fewer warnings, plus opening the dialog for each type and seeing the correct title and unit.